The OCI file cache cleanup reruns its aged-cache query in batches until no rows come back or, in threshold mode, the running total reaches the threshold. If some rows cannot be deleted, the query keeps returning them and the loop never ends. Cleanup should stop once a pass returns only rows it has already tried, so a few stuck entries cannot hang the job.

Today the loop runs QagedFileCacheOCI, copies at most maxRows rows (from OCICacheCleanupMaxRows, default 10000) into a DataResultSet, and passes them to a fresh OCICacheHelper. It relies on deleted rows falling out of the next query. When a delete fails, the row stays in the cache table and the same batch comes back every pass. The loop has only two exits, an empty result or the threshold being reached, so it spins forever. Counting passes or capping iterations would be arbitrary and could cut off a legitimately large cache. Checking whether the helper made progress would need changes to OCICacheHelper. I would rather track the identity of every row already handed to the helper, in a Set kept across passes. Each row is keyed by ObjectName, dID and dRenditionId joined with "/". If a fresh batch adds no new keys, I return.

Edge cases: a batch that mixes stuck rows with new ones still runs, because one new key is enough. Stuck rows are handed to the helper again in that batch, which is probably harmless. Memory grows with the number of rows processed, which seems acceptable for a cleanup job. I also need to update the batching comment to name the new stop condition. A test should make deletes fail for a fixed set of rows, check that the loop ends, and check that rows behind them still get processed.